When a movie is added through the title search's IMDb source and the IMDb page uses the older layout, fields like genre and cover stay empty under the default settings. IMDb is the only source in that case, so it should fill every field. The stored cover image should also exist on disk.

For the older IMDb layout, ImdbParser2's fillMissingFields reads the shared "imdbReplace" module settings. It fills a field only when that field's entry is 1. Those settings are meant for updating existing entries, where OFDb is probably the main source, so with the defaults some fields are skipped. In an IMDb-only add, nothing else will fill them. OgImdbParser already handles this case with useImdb & forceAll, so I'll mirror that. When the call is an init and there is no OFDb link (or replace is set), every setting is treated as 1. I won't change the defaults, because that would also change ordinary updates of existing entries.

The settings map must be copied before I overwrite its values. Otherwise I'd corrupt the global module settings for the rest of the session. An entry that does have an OFDb link and is not replacing keeps the user's settings.

The new test calls updateMovie on an empty tt9000003 with init true. It pins the title, director and year, and checks that genre and bild are non-empty. The existing test should also assert that the cover file actually exists under AppSettings.picturePath.